The location service no longer compiles against the current helper, settings and tracker classes. Even where it runs, a new fix never reaches the map screens: the "waiting for your position" strip registers its receiver for "com.velbevik.dl3" with the local broadcast manager, but the service broadcasts system-wide, so the wait never ends. Fixes should reach every in-app listener. Other screens must be able to start the service with a request code. The intent modes used for arrival, geofence broadcasts and geofence alerts, and the route-from-here preference key, should be shared named values rather than bare numbers.

Right now the service finishes handling a location by putting the fix, or the parcelable it was given, into BROADCAST_INTENT under "BRODCAST_INFO_INTENT" and calling this.sendBroadcast. The new waiting strip registers its receiver for "com.velbevik.dl3" through LocalBroadcastManager in onResume. A global broadcast is never delivered to a receiver registered that way, so the strip stays visible and the host never hears the new position mode. That is the real bug. I'll send through LocalBroadcastManager.getInstance(this), with a comment stating that every receiver of this action is local. Before I rely on that comment, I need to check the project for any manifest or context-registered receiver of "com.velbevik.dl3". The 1149 path in requestLocation builds its own "com.velbevik.dl3" intent with fbMode 1253252, and I should check that it is sent the same way.

The alternative is to leave the service alone and have the strip register with the context globally. But the fix is app-internal data, and keeping one delivery path for the action is simpler than supporting two. So the sending side is the one that changes.

Most of the other edits bring the call sites in line with the helper names as they stand now. These are requestLocationPermission in place of checkLocationStatus, and createBuilder and createChannel on NotificationHelper. The region check becomes BoundingBox.hasLocationRecord. For the HAS_TRACKING_ACTIVED flag I use the plain one-argument AppSettings.getBoolean in both places it is read: the high-accuracy downgrade check in the location callback and the stop-or-request decision. I need to confirm that the overload's default is false, because the adjacent IS_GEOFENCE_ACTIVED read passes false explicitly. In the 399221 reset I call clearLastLocation on the tracker. The comment there still says registered geofences are cleared, so I have to confirm that this method really does that, or else reword the comment. The message 95 case changes meaning. The lookup path used to cancel a pending message 95 with removeMessages. It now calls postMessage(95) to end the waiting that message 95 showed before the lookup began. I'll update the comment to match and check the activity's handler for 95.

startServiceWithRequest becomes public, probably because the waiting strip or other screens start the service under a request code such as a button id. Its encoding stays as it is: fbMode 1253252343 when the message should be shown and 125325 otherwise.

I'm adding named public constants for three fbMode values: 1253254 for arrival at a destination, 1253255 for a geofence broadcast whose extra is "<place id>###<subject id>", and 1253256 for a geofence alert notification. I'm also adding a preference key that is set when a route from the current location is requested. That gives senders and receivers one definition to share. I'll look for literal uses of these numbers elsewhere and swap them for the constants.

A test should confirm that a receiver registered with LocalBroadcastManager for "com.velbevik.dl3" gets the Location in "BRODCAST_INFO_INTENT" once the service processes a fix, and that the parcelable branch is delivered the same way. It should also confirm that with GPS_MODE 121120 and both tracking flags unset, updates stop, and that setting HAS_TRACKING_ACTIVED keeps them running.